The message-handling service in the Firebase messaging class uses names that don't say what they hold. The vibration array is called `v`. Every notification branch calls its builder `mBuilder`, even though nothing here is a field. The broadcast sent before any notification is built is named `notificationIntent`, although it is only a "status" broadcast and not the intent the notification opens. These names make the four near-identical branches harder to read and review. I'd like them renamed to match what they are, with no change in behaviour. The same kind of naming tidy-up is going on in other classes.

For each data message, `onMessageReceived` builds a vibration pattern: wait 500, vibrate 1000, pause 2000, vibrate 500. It then sends a local broadcast with the action "status" and branches on `tipe`. Each branch, including the final else, does the same work. It creates the channel "1" where needed, sets up a `NotificationCompat.Builder` with auto-cancel, timestamp, icons, title, text, vibration, a big-text style, high priority, sound and content intent, and then posts the result under the fixed id 1. The logic is fine. The trouble is that the names hide intent.

There are three naming problems. `v` is a one-letter name for an array that is reused in every branch, so a reader has to scroll back to learn it is a vibration pattern. `mBuilder` uses the Android member-field prefix for what is actually a local in each block, and that suggests state shared across calls when there isn't any. `notificationIntent` is the worst of the three. The broadcast goes out "whatever tipe holds" and has nothing to do with the `intent`/`pendingIntent` each branch builds for the notification click. Calling it a notification intent invites someone to confuse the two or to "fix" the wrong one.

I'm going with plain renames: `vibrationPattern`, `builder`, and `statusIntent`, the last named after the "status" action it carries. The repeated branches suggest a bigger option, which is pulling the builder setup into a helper that takes title, message and pending intent. That would remove a lot of duplication, but it changes the structure and belongs in its own change. Here I only want names that read correctly, so each branch stays as it is, in the same order, with the same calls.

There are few edge cases for a rename, but scoping needs checking. Each `builder` is declared inside its own if/else block, so reusing the name four times compiles the same way `mBuilder` did. `vibrationPattern` is declared once, ahead of the branches, and must be visible in every branch, which it is since it replaces `v` in the same spot. `statusIntent` lives inside its try block, as before. I also have to make sure `builder` doesn't shadow a field or parameter. That still needs a look across the whole class, though nothing in this method suggests it. The existing comments about API 26 channel precedence and the fixed id 1 stay accurate and need no rewording.

Nothing outside this method refers to these locals, so no other file has to change because of this one. The parallel tidy-ups elsewhere are independent: `user`/`userz` in `Splash` become `settings`/`user`, `conn` becomes `connected`, and the token service uses `Context.MODE_PRIVATE` instead of the literal 0. They just make the pass consistent.

A test should pin down behaviour rather than names. For each value of `tipe`, and for the fallback branch, a received data message should still send the "status" local broadcast and still post one notification under id 1 on channel "1". That notification should carry the same title, big text, and vibration pattern. A Robolectric-style check on the posted notification's vibrate array and on the broadcast's action would catch an accidental swap of the renamed variables.